On the save screen, analytics events for the Fit and Save buttons come through under each other's names. A tap on Fit is logged as a Save click, and a tap on Save as a Fit click. The events need to carry the correct names so the usage data can be trusted.

In the save-activity block of ButtonIdsAndName, the constants SAVE_ACTIVITY_FIT_ICON_CLICK and SAVE_ACTIVITY_SAVE_ICON_CLICK have their string values crossed. The Fit constant holds "SaveActivity_Save_Button_Click" and the Save constant holds "SaveActivity_Fit_Button_Click". The neighbouring constants (Back, Home, Share, SaveAsVideo) each match their own names, so this is probably a copy-paste slip. The fix is to give each of the two constants its own value. I am not renaming the constants or changing which constant each button handler passes, because the constant names already describe the buttons correctly.

Any dashboard that already holds data under these event names will have the two labels swapped for past events. That needs a note, but no code change. I still need to check that nothing else, such as a handler that was patched to cover the bug, depends on the crossed values. A small test could assert that each save-activity constant's string contains its own button word.